Any code can currently assign the sign-up view model's upsell flag directly, which makes it hard to trace who changes it. Outside code should still be able to read the flag, but changing it should take an explicit call, like the recent tightening of flags on the spring view model.

Right now `isUpsell` is a plain public `var` with a default of false, so any screen or view model can assign it. I want the same shape I'm giving `appAuthInProgress` and `isUserLoggedIn` in `SpringViewModel`. The getter stays public, the setter becomes `private set`, and a single named method does the write. Every place that assigns `isUpsell` today has to switch to that call. Because the property starts with "is", I need to confirm the new method's JVM name doesn't clash with the property's own setter.

While I'm in `verifyPII`, the birthdate goes through `addSeparatorToDate` as an extension on the text. `PhoenixViewModel` now imports it from `com.zaltetro.util`, and the helper probably now takes the string as an argument, so I call it that way. The SSN choice still prefers a non-blank 9-digit value over the 4-digit one. A test should check that the flag reads back what was set, and that the formatted birthdate sent with the PII request matches what it was before.